The playback screen lacks a check that follows a student through it. Today only the tip pop is tested, alone, on a bare activity. Nothing confirms that opening playback from the classroom title bar first shows the "play back list" hint and then clears it. Nothing confirms that the record list lists the room's lessons, or that choosing one starts playback and marks the chosen row. I want that whole path pinned down so a regression in the hint, the list or the selection cannot pass unnoticed.

At present ClassTipPopsTest builds a plain Activity and calls LiveClassPlayBackTipPop's ShowTipPop and closeTipPop directly. That proves the pop renders whatever text it is given into playback_bubble. It does not prove that LivePlayBackActivity shows it with the play_back_list string, that it goes away on its own, or that play_back_tv appears afterwards. It says nothing about the record list either. Rather than grow that isolated test, I want one flow test in ClassroomToolsTest. It enters room "1003" as a student with Classroom.enter, clicks titleBarView.playBackList and picks up the playback activity with Classroom.next. The isolated version then becomes redundant.

Popups are the awkward part. I reach them through the shadow application's latest popup window, so I wrap that in a small popup() helper. Another popup may be the latest when the screen opens, so I wait until the latest one both contains playback_bubble and is showing. Then I hold on to that tip before the list popup replaces it, and wait for it to close and for play_back_tv to become visible.

Next I click playback_list and wait for rv_playback_list to lay out two children. I assert that the second row's live_adapter_name reads "Lesson 2: Energy". Clicking that row should make play_back_rl2 visible at once. The highlight in color_306fff probably arrives after an adapter refresh, so I wait for it instead of asserting it immediately. The test class needs the RecyclerView import. The room fixture that serves those two records for "1003" probably also needs a look.